The save-format version is written as the literal 8 when saving. It is also compared against 8 on load and shown as 8 in the mismatch message. Bumping the format means finding every copy, and missing one breaks loading. The version should live in one shared place, so save, check and message always agree.

Right now ZimFiles hardcodes the save-format version three times. The save path writes 8 as the first int of the output stream. The load path rejects any file whose first int is not 8. The warning shown through Mediator.ShowMessage prints the expected value as Integer.toString(8). If someone raises the number in the writer but not in the reader, every new save is flagged as outdated with "формат сохранённого файла устарел". If they miss the message text, it reports the wrong expected version. Other tuning numbers are already moving into Mediator: tile centre offsets, field size, frame-time caps, zoom speeds. So I use a single Mediator.VERSION_NUMBER, not a local constant in ZimFiles, to keep magic numbers in one place.

The value has to stay 8, or existing saves stop loading. The mismatch branch still closes and nulls the stream exactly as before. A test should round-trip a save and load it, confirming the written header matches what the loader accepts. It should also check that a file with a different header triggers the outdated message.